The diary-add date picker listener is out of step with the names it relies on. Its callback does not match the method that OnDateSelectedListener declares, and its call into GardenDailyRecordListFragment uses an old method name. It should build again, and picking a valid date should still hand that date on to the fragment.

DatePickedListener implements OnDateSelectedListener, but its override is still called onDatePicked, while the interface is probably declaring onDateSelected now. With the mismatched name, the @Override fails to compile. The else branch also calls GardenDailyRecordListFragment.addGrowthNote, which looks like an old name for the fragment's static method, now probably queryNoteByDate. Other listeners and callbacks in the codebase are being aligned to renamed members in the same way. I only rename the override and the call target; I don't add an adapter method or keep the old name, because keeping the old name would leave the mismatch in place.

The behaviour should stay the same. The click is still reported before the date check, so rejected picks are counted too. A date after today still shows the "选择的日期不能超过今天" toast. The date still goes on as the "%s-%s-%s" string, not as a parsed Date. I still need to check that the fragment method keeps the same parameters (activity, plant, date, callback). A test should pin two things: a future date shows only the toast, and today or an earlier date reaches the fragment method with the formatted string.